The settings panel binding base class extends an in-house base type with unclear names, not the standard AndroidX data binding base, and it takes a binding component of a matching in-house type. So it can't be used with the regular data binding runtime or tooling, and its concrete subclass has to override methods whose names say nothing. The panel binding should be a normal data binding class that accepts the standard binding component, keeps every view field as it is, and still declares that it watches no observable fields. The other generated-style bindings in the project are being moved the same way.

Right now SettingsPanelBinding extends Z.k and its constructor takes a nullable Z.c_2 as the binding component. It then takes a long run of views: two separators, the avatar, the edit button, a checkbox, icons, the option row, twelve section layouts, four rows, two radio buttons, a switch and many TextViews. It calls super(0, root, bindingComponent) and assigns each view to a named field. What Z.k and Z.c_2 are is unclear from their names. In practice they act as the data binding base and component, but code written against the real library can't see them that way.

I'll make the class extend androidx.databinding.ViewDataBinding and type the first constructor parameter as DataBindingComponent, importing both. The library's protected constructor orders its arguments differently, component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, root, 0). A plain rename won't do, because keeping the old order would push the 0 into the component slot and the component into the count slot. The 0 must stay as the field count, since the class comment and the inline comment both say this binding registers no observables. The view parameters, their order and the field assignments stay as they are, so callers passing views keep working.

This can't be done for one file alone. The other bindings in the project, such as RecyclerListBinding, ProfileCardBinding, WebPageBinding and CardContainerBinding, move the same way. ButtonRowBinding shows the knock-on effect on concrete subclasses: h, v, w, z and B become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and onFieldChange takes androidx.databinding.Observable. The concrete subclass of SettingsPanelBinding probably needs the same renames, or its @Override annotations will fail to compile. I still need to check it, along with any inflate helpers or mapper code that still refers to Z.c_2 or calls the old method names.

A compile of the whole module is the first check. Beyond that, a test should inflate the settings panel through its concrete binding. It should assert that getRoot returns the root view and that a few fields hold the views passed for them, for example avatarImage, topSeparator and bottomSeparator. It should also show that hasPendingBindings is false after executeBindings and true again after invalidateAll. That confirms the super call's argument order and the library lifecycle hooks line up.